The string-building code in the widget configure activity and the related classes is needlessly verbose. Explicit StringBuilder chains and throwaway local variables hide what are simple concatenations. The code should read plainly, with exactly the same keys, prefixes, actions and log messages as today.

In BetterSleepWidgetConfigure, widgetKey builds "WIDGET.<id>.<key>" through a StringBuilder, appending the id and then the char '.'. removeWidgetPreferences builds the prefix "WIDGET.<id>." the same way. I want plain concatenation in both places. The compiler produces equivalent output, and the text says what it means. Type matters here. "WIDGET." + widgetId + '.' is evaluated left to right, so the leading String literal turns the int and the char into text rather than adding them numerically. The result is identical, which matters because saved preferences are matched against these keys. If a key changed, removeWidgetPreferences would stop finding old entries.

The same cleanup fits elsewhere. The intent actions built from getPreferencesName() should become concatenations. The debug log messages should too, and "IGNORE SHAKE:" + (cooldownUntil - nanos) needs the parentheses. Redundant aliases like smoothOut, smoothIn and the context local should be inlined. A test should check that the exact key strings for a sample widget id are unchanged.